The method on the shipping-cost helper class that returns the formatted cost text for a single courier has a name that does not say clearly what it gives back. It reads like a generic fetch, while callers use it to get one courier's cost for an origin, destination and weight. Callers such as the cost-loading screen, and the documentation around the formatting helper, should use a name that states plainly that it returns a courier's cost. Nothing else should change: the same couriers, in the same order, with the same failure behaviour. A clear name matters because this lookup is the core of the cost check.

Right now the background work in LoadDataOngkirActivity builds detailText by calling ongkirCalculator.fetchOngkir sixteen times, once per courier code. The codes run from "jne", "pos" and "tiki" through to "indah" and "dse", and each result is appended in that fixed order. The comment above the calls explains the failure path. If any one courier call throws, the remaining couriers are skipped and the result becomes "". That empty result also triggers the OngkirCourierTask fallback. On the helper side, modClas declares fetchOngkir(origin, dest, weight, courier) with throws Exception. Its doc says failures inside the try are printed rather than rethrown, but exceptions from the MCrypt calls happen before the try and do propagate.

The need is only about naming. fetchOngkir does not tell a reader that the method returns the cost text for one courier. I want the method to be called getCourierCost, so each call site reads as "get the cost for this courier". I am renaming the method itself and not adding a second name that delegates to the old one. Keeping both would leave two names for the same behaviour, and the old name would stay in use.

The sixteen calls also invite folding them into a loop over an array of courier codes. I am not doing that here. A loop could easily change the order or how an exception cuts the sequence short, and the comment's guarantee depends on both. So each call keeps its arguments and its position. Only the method name changes, and the try and catch around the calls stay as they are. The MCrypt exceptions that escape before the helper's own try still reach this caller's catch exactly as before, so the "" result and the OngkirCourierTask fallback behave the same.

Other pieces have to follow the rename. The declaration in modClas changes. The formatOngkir doc comment names the method that returns its text, so that reference needs updating too or it will point at a name that no longer exists. I still need to search the project for every other caller of fetchOngkir, probably including the OngkirCourierTask fallback path. A missed caller would fail to compile, so the build itself will catch it. Comments elsewhere that name the method only show up in a text search.

A test should pin down that behaviour is unchanged. With a stubbed calculator that returns a marker per courier code, the task's result should equal the sixteen markers joined in the same order. With a stub that throws for one courier in the middle, the result should be "", matching what the comment promises.